The startup task source for SyntheticBeansProcessor carries redundant casts, such as passing the HashMap as (Map) map to initRuntimeSupplierBeans, plus an import used only by that cast. This clutters code people read when debugging startup. Strip such no-op casts and the imports they leave unused, without changing behaviour.

In SyntheticBeansProcessor$initRuntime975230615, the task fills a local HashMap with suppliers pulled from the startup context. It then calls arcRecorder.initRuntimeSupplierBeans((Map) map). A HashMap is already a Map, so the cast changes nothing. The java.util.Map import exists only to support that cast. Removing both leaves the call equivalent and the file cleaner. I'm not touching the Object-typed values pulled from startupContext. Those are real downcasts, and removing them would break compilation. Only casts to a type the expression already has can go.

The same cleanup should apply consistently across the other startup tasks. That covers initStatic, initBeanContainer with its (List) cast, configureVertx with its Map and LaunchMode casts, and the bean classes that cast provider to InjectableReferenceProvider twice. Where a cast was the last user of an import, that import goes too. The test to keep is that these sources compile cleanly and startup registers the same supplier beans under the same keys.